The feedback-type presenter's handleMessage switches on bare numbers (2 for success, 1 for failure) to read what the model reports after loading feedback types. Nothing ties those numbers to the model that sends them. The presenter should match on named message codes owned by the model, so the two cannot silently drift apart.

Right now ChooseFeedbackTypePresenter.handleMessage treats msg.what == 2 as the feedback types having loaded. In that case it hides the loading view, stores the list in mFeedbackTypeViewBeans (onClick indexes it by position) and passes it to mView.updateData. msg.what == 1 is treated as failure and shows the Result's error in a toast. The numbers only work if the model sends exactly those values, and nothing in the presenter says so. A reader can't tell which one means success without opening the model.

I'll give ChooseFeedbackTypeModel public constants for success and failure and switch on them here. They need to keep the values 2 and 1 and be compile-time constants, so the case labels compile and behaviour doesn't change. The model's send calls should probably use the same constants, and that still needs checking. A test should pin both paths: success updates the view with the same list the presenter keeps, and failure shows the error toast.